When the user switches to another period in the steps details screen before the previous one has loaded, the old statistics and breakdown requests keep running and can still post their results. Stale data then replaces or mixes with the data for the period now on screen. Switching periods should fully stop the earlier loads, so only the newest selection is shown. Separately, when the screen is closed, the activity-level-time metric is not unsubscribed the way steps and distance are, so that subscription probably outlives the screen. It should be released too.

Today, each time the period changes, the view model cancels `stepsStatisticsJob` and starts a new one that syncs and then calls `getStepsData`. Inside `getStepsData`, the statistics load and the breakdown load are each started with `viewModelScope.launch(ioDispatcher)`. The comment above the cancel says so plainly: those loads are not children of the job, so cancelling it only stops the pending sync or a `getStepsData` call not yet reached. Once the loads have started, they run to completion and call `onStepStatisticsReceived` with the old `adjustedPeriodData` or `onStepsBreakdownReceived` with the old `periodData`, even though the user has moved on. That is the cause of stale results showing up.

I want the two loads to belong to whatever coroutine calls `getStepsData`. Wrapping them in `coroutineScope` and launching them from there does that. They still run in parallel on `ioDispatcher`, but they become children of `stepsStatisticsJob`, so the existing cancel already reaches them. I prefer this to keeping separate `Job` fields for each load and cancelling them by hand, which adds state the existing job already covers. It also beats passing a scope into the function. Then the comment at the cancel site needs rewording to match.

One consequence is that `getStepsData` now suspends until both loads finish instead of returning at once. In the period-change path, nothing after the call depends on an early return. Any other callers of this `internal` function, including tests, still need a look to make sure waiting is fine. Error handling also changes. An uncaught exception in one load now cancels the other and is rethrown to the caller, where before each launch failed on its own in `viewModelScope`. The breakdown path already turns a failure into `onFailureReceivingStepBreakdown`, so the main risk is probably an exception thrown by the statistics use case.

For cleanup, the teardown already launches a separate unsubscribe for steps and distance on `applicationScope`. `ACTIVITY_LEVEL_TIME` gets the same treatment in its own coroutine, so one metric failing cannot block the others. Tests should check that cancelling `stepsStatisticsJob` mid-load stops the old period's results from arriving. They should also check that switching periods twice quickly delivers only the last period's data. And they should check that clearing the view model unsubscribes all three metrics.